The paid-event listener that reports AdMob revenue for the full-screen, rewarded and native formats is hard to read and review. Its parameter has an unclear name, the per-format amount and currency locals are single letters with numeric suffixes, and a shared holder variable is assigned inside the scene argument of each call. Reviewers cannot easily tell which value goes to which revenue call. I want this method, and the same kind of code in the sibling load callback, to read clearly with meaningful names. Every value sent to the revenue, attribution and SDK reporting calls must stay exactly as it is now.

Today `onPaidEvent` takes an `AdValue` under the name `ux0Var`, which is unclear. It switches on `adFormat`. Case 0 handles full-screen ads, case 2 handles rewarded ads, and the default branch handles native ads. Each branch divides `getValueMicros()` by 1,000,000 and reads the currency code. It logs when the format's debug flag is on, and fires a `FirebaseManager.logNullParamEvent` when the amount is zero or negative. Then it calls `TaichiManager.logAdRevenue`, `AttrSdk.trackAdRevenue` and `AdSdk.onPaidEvent`, and finally `handleFirstDayUserAdShow`. The amounts and currencies live in `d`, `str2`, `d3`, `str4`, `d2` and `str3`. Method-level locals `adShowContext` and `str` (always null) exist only so the scene argument can be written as an inline assignment, `(adShowContext = this.showContext) != null ? adShowContext.getScene() : str`.

That form is the main readability problem. A reader has to work out that `str` is never anything but null. They also have to notice that an assignment is buried in an argument list. I plan to drop both method-level locals and write the scene argument directly as a null check on `this.showContext`, falling back to a literal `null`. The per-branch locals get names tied to the format: `fullValue`/`fullCurrency`, `rewardedValue`/`rewardedCurrency`, `nativeValue`/`nativeCurrency`. The parameter becomes `adValue`. Shorter shared names such as `value` and `currency` would also work. I still prefer the format-specific names, because Java switch cases share one scope. Prefixed names avoid any clash and make each log line obviously tied to its branch.

There is one subtle point about the scene argument. The old form reads `this.showContext` once into a local. The new form reads the field twice, once for the check and once for `getScene()`. If another thread could null the field between those reads, that would matter. The callback and the field's writers probably run on the main thread, but that still needs a look. If they can race, a final local per branch is the fallback. Otherwise the semantics are identical: a null context still yields a null scene.

I am deliberately not touching any argument order, literal or condition. While renaming, I notice that the rewarded branch passes `adSource` and `adUnitId` in different positions from the full-screen and native branches across its three reporting calls. That may or may not be intended. It deserves its own check against the reporting APIs, so I keep it out of a pure rename. The `<= 0.0d` check, the event names `adf_paid_0`, `adr_paid_0` and `adn_paid_0`, the `"rewarded"`/`"interstitial"` type strings and the unconditional `handleFirstDayUserAdShow` call all stay as they are.

The same clean-up applies to `FullAdLoadCallback`. There, `isLastAdInRound` and `stopLoadTrace` get descriptive parameter names, and `onAdFailedToLoad` renames its message local. That method also stops copying `waterfallHelper`, `roundPosition` and `loadCallback` into single-use locals and reads the fields directly. The stale-callback path still reports `"stale_callback"` and stops the trace as `"Ignored"`. Nothing outside these two files should need changing, since no signatures change beyond parameter names.

A test should pin down the behaviour so the rename is provably neutral. For each of the three formats, feed an `AdValue` with known micros and currency. Check that the revenue, attribution and SDK calls receive the divided amount, the currency and the same id and source ordering as before. Check that the scene is null when `showContext` is null and equals `getScene()` otherwise. Check that a zero value fires the per-format null-param event, and that `handleFirstDayUserAdShow` runs in every branch.